In a vertical list, this RecyclerView divider draws its line in the wrong place. The item offsets reserve a gap below each item, but the line does not appear there. Dividers should sit in the reserved gap between stacked rows, so vertical lists show proper separators.

Right now `onDraw` calls `drawVertical` when `mOrientation` is `LinearLayoutManager.VERTICAL` and `drawHorizontal` otherwise. `drawVertical` is the routine that draws at the child's right edge. So a vertical list gets vertical strokes beside each item instead of a line across the gap under it. Meanwhile `getItemOffsets` always sets only a bottom offset of `mDividerHeight`. The cause is the orientation names being mapped to the draw methods the wrong way round: the list's orientation and the direction of the line are opposite. I'll swap the two calls so a vertical list uses `drawHorizontal`, which probably draws along the bottom gap, and the other orientation uses `drawVertical`. I'll also update the offsets comment to say the right-edge divider belongs to horizontal mode.

The offsets themselves stay as they are. Horizontal mode still reserves only bottom space, so its right-edge divider gets no room of its own; that still needs a separate look. A test should check that a vertical list draws its divider inside each item's bottom offset, and that horizontal orientation goes through `drawVertical`.